The count/message layer has no way to load the App push messages (the "小秘书" assistant notices) for a user. Screens that want to list these notices, by message type and page by page, have nothing to call. They need a paged list of notify entries for a user.

CountDao today only covers unread counts. It has getters and clears, and clearAllUnreadCount returns a boolean rather than a CountMsgInfo. Nothing on it returns the actual push notices. The assistant screen needs them by message type, user, page and page size, returned as NotifyBean items. Since CountImpl is the data-access side for message/notification state, this belongs on CountDao. Creating a separate DAO for one call would mean callers hold a second object.

I am declaring getNotifyAppInfo(int type, long userId, int page, int pageSize) as synchronous and returning List<NotifyBean>. That matches the other CountDao methods and avoids the ResultListener style seen elsewhere, for example in ActiveDao. Callers must therefore run it off the main thread. CountImpl needs a NotifyStockHttp alongside CountHttp and just delegates to it. The HTTP side still needs a look to confirm it returns an empty list, not null, on failure. A test should check that the type, user id, page and page size pass through unchanged.